On the My Orders screen, when a reload of the first page comes back empty, the orders that were shown before stay in the list. The list should empty itself so it matches the server, and no "没有更多" toast should appear for the first page.

Today, when the order reply holds an empty or missing list, `MyOrderActivity` shows the "没有更多" toast only if `curOrderPage` is not `START_PAGE`, then calls `maybeShowNoOrderView()`. On the first page nothing else happens, so `orderList` keeps whatever a previous load left in it. That is the case after a refresh when the user's last orders are gone. Stale rows stay on screen, and since `maybeShowNoOrderView()` probably decides from the list's contents, the empty placeholder may never appear.

The fix goes in that same branch. When the page is the first one and `orderList` exists, I clear it and call `orderAdapter.notifyDataSetChanged()` before `maybeShowNoOrderView()` runs. I check for null because the list may not be created yet on a first load. I don't rebuild the adapter, because clearing the list keeps the adapter's reference intact. The moment screen gets the same treatment. It also gains a request counter so that an older reply cannot overwrite a newer one, and whether orders need that too still needs a look. A test should pin down that an empty first-page reply after a non-empty load leaves zero rows and shows the placeholder, and that an empty later page keeps the rows and shows the toast.